Right now the error-network dialog callback is optional in the view state classes. Callers can pass null, and the dialog may then offer a retry that does nothing. The retry callback should always be required, so every network-error dialog has a real action to run. Every view that offers this dialog should behave the same way.

In `ICreateCoverPostView$$State`, `showErrorNetworkDialog` takes a nullable `(() -> Unit)?`. It wraps that in `ShowErrorNetworkDialogCommand`, which stores it as nullable and hands it to `view.showErrorNetworkDialog` in `apply`. The command uses `SkipStrategy`, so it is never replayed. Since these state classes override the view interface, the nullability comes from the shared interface method. So the fix belongs there, probably in a common base view. I make the parameter non-null in the interface. Then I make the override and the command constructor match. Loosening only some of them won't compile, and guarding null at each call site just spreads checks around.

Every other `$$State` that overrides this method needs the same change. That includes IPostPublicationView, IConferenceView, IProfileThanksView, IPostCreateTabsView, IAwardHistoryListView and TimezoneView. Any presenter or fragment that passes null or declares the parameter nullable also needs a look. A test should confirm that the exact listener passed in reaches the attached view's `showErrorNetworkDialog`.